The round controllers no longer line up with the reworked game session. The scheduler is now a nested scheduler type with its own set of provided schedulers. The board tracker is driven through its current state and explicit "enter" transitions rather than direct board calls. The loader is told about events instead of being asked to show things. The basic and delegating controllers still use the old calls, config flags and scheduler type, so they do not fit the new API. The delegating controller also hands out no playback phase. Bring the controllers in line so rounds run again.

Right now BasicRoundController builds its PlaybackController from TickSchedulers.DEFAULT. Its constructor takes a plain TickScheduler. It also drives the UI through imperative calls: game.loader.reload, prompt, finishLoad, showBoard, showEndOfRound and selectSeat, plus game.tracker.getBoard().highlight and game.tracker.clearTurn. It reads game.config.doublePlacement and game.config.teamPlay, and in forcePlay it calls card.reshuffles.setEnabled(true). The session side has moved on. The scheduler is now TickScheduler.Scheduler, with executorScheduler under TickScheduler.Schedulers. The tracker is a state machine reached through getCurrentState() and enter… transitions, and the loader is a notification sink. So the controller has to follow the new shape, and so do RoundController, both factories and StateFactory, since they all pass the scheduler through.

I'm mapping each old call to the event the reworked interfaces expect at that point. The mappings are: refresh notifies a pass, onCardPicked goes to getCurrentState().onPass, onAutoPlay notifies waiting for the poser, a completed deal notifies a game reset, beginRound notifies a reshuffle, finishRound notifies the next turn, and finishTurn enters wait-for-play. forcePlay marks reshuffles as used and notifies the timer with the seat index. Some of the new names, such as config.limited and config.expired, are unclear against what the code around them describes, like the team-play comment in the seat-readying code. I'm taking them as the fields the config now exposes for those switches, but that probably deserves a look. I could keep a TickSchedulers alias or add an adapter with the old loader methods. I'd rather not carry two parallel APIs, because every other controller and RoundStateMachine are switching to the new calls at the same time. RoundStateMachine also records the round's last result when a round ends.

The existing guards have to survive unchanged. onAutoPlay still checks that the state is not compulsory and that busy is clear, and it sets busy before notifying. onStateLoaded clears busy at the end and still skips the reset notification when isNoDeal is true. The seat pairing still applies only for i < 3 and readies i + 2. In forcePlay the order matters. The phase is reset first, then onStateLoaded runs with selections, and only then the loader is notified with i.

DelegatingRoundController needs matching work. getPhase currently returns null, and it should return the basic controller's phase. beginRound should resolve the round only when basic is inactive, and forward otherwise. restore should put the tracker into hand selection before proxy.load, so the replayed selections are kept. Its other tracker calls also move to the state-based transitions, except setEnabled, which becomes setAutoSelect.

Tests should pin the following. Only one loader notification fires from repeated onAutoPlay until onStateLoaded runs. Readying seat 1 with the pairing flag on also readies seat 3, and seat 3 readies nothing extra. forcePlay marks reshuffles used and reports the right seat. finishTurn advances the turn and leaves the tracker waiting for play. On the delegating controller, getPhase is non-null and returns the inner phase.